Segment intersection in MathEx gives wrong results when one segment is horizontal. The crossing point's y comes from rounded integer division, so it can land off the segment's exact y. The segment-containment check then fails and a real intersection is missed. Horizontal segments should be as reliable as vertical ones.

The intersection routine works out the crossing as fCrossX = Wx / W and fCrossY = Wy / W in long arithmetic, so both coordinates are truncated. Vertical segments already get special handling: when x3 == x4 or x1 == x2, fCrossX is snapped to the exact shared x before Check_QuickPointInSection runs. Nothing does the same for y. For a horizontal segment the truncated fCrossY can sit one unit off the line. The bounding check then rejects a point that is really on both segments. I'll mirror the vertical logic: if y3 == y4, set fCrossY to y3, and if y1 == y2, set it to y1. Snapping to the known exact value is simpler and more reliable than changing how the division rounds.

If both segments are horizontal they are parallel, and W is probably zero. The parallel case needs a look to make sure it is rejected before the division. The comment over these branches should be widened to cover horizontal segments. A test should cross a horizontal segment with a diagonal one whose Wy / W is not a whole number, and expect the intersection to be found with y equal to the horizontal segment's y.